The gallery, audio-works and video-works screens fill their lists through separate scan helpers that each behave differently. Each screen should list what the system media library knows for its folder, newest first, with the correct name, duration and size, so all screens agree after saves and deletes.

Right now `ActivityLiveDataObserver` refills each activity's list from a different `MediaRepository` helper. The image list uses `scanDcim` with `StoragePaths.dcimDir`, the audio works use `scanMusic` with `musicDir`, and the video works use `scanVideos` with `dcimDir`. These helpers probably grew apart, so each screen can disagree on ordering or metadata. The repository now has one MediaStore query behind three kind-specific entry points. Each takes an optional folder, matched as a `DATA like dir/%` prefix, and sorts by `DATE_MODIFIED` descending. I'll point every call site at those: `loadImages`, `loadAudios` and `loadVideos`, keeping the same folders. The same goes for `WorksListRunnable`, which used `loadMediaList`, while `SrcListRunnable` also moves off `loadMediaList` but from `sourceDir` to `dcimDir`.

The clear-then-addAll pattern stays, so refreshes still replace rather than merge. One catch is that a file only appears once MediaStore has indexed it, so saves must still be followed by a media scan. The tests should pin that scanned files come back with their duration and size. They should check that a folder filter excludes other folders, and that deleting from MediaStore empties the works list.